When hiding files from the main screen, the hidden copy lands under a subdirectory path inside the hidden folder instead of directly in it. For example, "a/b.mp4" becomes "a/b.swf" under the folder rather than "b.swf". Hidden copies should sit directly in the hidden folder, named after the source file with its extension swapped. This should match how the fragment's hide flow names them.

Right now `doInBackground` builds the stored name from `newLocation` cut at its last dot. That keeps the whole relative path, so "a/b.mp4" becomes "<folderPath>/a/b.swf". Any other file becomes "<folderPath>/a/b.bin". This puts nested paths under folderPath, which probably don't exist. The source is already available as the `Path1` File, so I'll take `Path1.name` and cut it at its last dot in both branches, .swf for videos and .bin for the rest. Using the last dot rather than the first keeps names like "x.y.mp4" intact as "x.y". I'll update the doc comment to describe the file name rather than the path.

The fragment's hide loop currently cuts the full path at its first dot, so a dotted directory truncates it. It needs the same fix, using `file.name` and `lastIndexOf`, so both entry points produce identical locations. A name with no dot still makes `lastIndexOf` return -1 and `substring` throw, as before; that deserves its own look. Tests should pin down that "a/b.mp4" maps to "<folderPath>/b.swf" and that "a/c.txt" maps to "<folderPath>/c.bin". They should also cover that "x.y.mp4" keeps "x.y" and that a dot in a parent directory no longer affects the result.